In the story grid, and in the matching media grid, holding a cell or its checkbox does two things at once. The long press fires its action, and on release a tap fires too, so a held checkbox opens the details screen and then also flips the selection. Long-pressing a second cell also resets the selection count to one, which breaks "select all". A long press should do only its own action, and the count should stay correct.

The checkbox long-click listener starts the details activity and then returns false. That leaves the long press unconsumed, so the view also delivers a click on release, and the checkbox's click handler toggles the selection. The cell's long-click listener has the same fault: it returns false, so releasing a held cell also counts as a tap. It also marks the item by setting isVideo to true and then sets selectedCount to 1 outright. If another cell is already selected, or this one was already marked, the count goes wrong. allSelected is then out of step with totalCount, and select-all toggles the wrong way. To fix it, both listeners will return true, and the cell listener will increment selectedCount only when the item wasn't already marked, recomputing allSelected against totalCount at that point. I prefer this to suppressing the click afterwards because consuming the event is the normal way to do it.

The grid adapter has the identical listeners, so it needs the same edits. The tests should cover three things. Holding a cell selects it and starts no activity. Holding the next cell's checkbox starts an activity but leaves the selection at just the first item. Once a long-press and taps have picked every picture, select-all should clear the selection.